The card-content click handler, like several sibling click and paywall callbacks, extends an unclear base class and returns an unclearly named unit value. It should use the standard Kotlin function-reference base and the standard Unit singleton, so the code reads clearly and matches the Kotlin runtime.

CardContentClickHandler is bound to CardFragment.eventCardContentClicked(int) and implements Function1. Its invoke unboxes the Number argument to an int, launches EventCardContentClickedCoroutine with the fragment and that position, and then returns Unit.a. It extends em.o_2, whose purpose can only be guessed from the super call its siblings make, passing arity 1, the receiver, the owner class, the method name and the signature. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I switch the superclass to FunctionReferenceImpl and the return value to Unit.INSTANCE. Adding a local wrapper or alias would only keep the unclear name alive.

The rest of the invoke body and the constructor arguments stay as they are. Sibling references such as EventItemClickFunction, ActionClickRef, CardClickRef and EditClickFunction move to FunctionReferenceImpl in the same way. The em.q_2 lambdas, including PaywallGatedAction and GuideTourTrigger, move to kotlin.jvm.internal.Lambda. A test should check that invoking the handler with a Number launches the coroutine with the same position and returns Unit.INSTANCE.